Callers of LocationPermissionHelper use mismatched names for the same operations: some call hasPermission and requestPermission, others isPermissionGranted and requestLocationPermission, and the request-code enum appears as both PermissionRequest and LocationPermission. The location permission flow should use one consistent set of names everywhere, with no change in behaviour.

Here, checkLocationPermission calls LocationPermissionHelper.hasPermission with the application context and ACCESS_FINE_LOCATION. If it returns true, it runs checkLocationSettings and then fetchLastLocation. Otherwise it calls requestPermission with the fragment and LocationPermission.REQUEST_ACCESS_FINE_LOCATION. The Java StoreLocatorFragment already uses isPermissionGranted and requestLocationPermission. So I am settling on those names rather than keeping aliases for the old ones, because aliases would leave two ways to do the same thing. In this fragment only the two method names change. The request-code reference already reads LocationPermission, probably through an import, so it stays as it is.

Other callers need the same renames. MapState and the Kotlin StoreLocatorFragment call requestPermission. MapState and the Java StoreLocatorFragment still use PermissionRequest, both in the request and in the onRequestPermissionsResult code check. I still need to check this fragment's own onRequestPermissionsResult, if it has one, so the code it compares against matches. A test should cover both paths. With the permission granted, the settings check runs and then fetchLastLocation. With it missing, the request goes out with the fine-location code, and a granted result for that code leads back into the settings check.